The generated binding for the new-absence form gives its views names that do not match what they are. The view passed in the save-button position is actually the form's delete button, the view passed as the cancel button is really the save button, and the one passed as the delete button is the send button. The cards and the title and back views have names like "first", "second" and "third" that say nothing about what they hold. The view-model field also uses an "m" prefix. Screen code that reads these fields wires the wrong buttons. Names that match each view's role are needed now that the form supports deleting an edited request.

The abstract binding class holds public final fields for the icon, title text, three cards, three loading buttons, the toolbar and the two custom views, plus a nullable `mViewModel`. The constructor takes these views in a fixed order and assigns each one to the field with the same name. That one-to-one assignment is the problem. Each position carries a specific view, and the names given to those positions are wrong or vague. Anyone writing `binding.saveButton` gets whatever sits in that slot, and that is really the delete button.

The class comment says the argument order must match the order the subclass passes from its bindings array. So I leave the constructor's parameter list alone, both order and names, and change only the field declarations and which field each parameter is stored in. In the new mapping, the back image becomes the DorbeNia icon and the title becomes the info text. The first, second and third cards become the DorbeNia, date and coworker cards. The saveButton, cancelButton and deleteButton parameters become the delete, save and send buttons. The `mViewModel` field becomes `viewModel` so it matches how the callbacks already refer to the view model. I could reorder the parameters to match the new names, but that would break the contract with the subclass's array, so I don't.

Other code has to follow. The concrete binding subclass probably assigns `mViewModel` and will need to set `viewModel` instead. Every fragment or view that touches the old field names, especially the three buttons, needs a look, because a name that still compiles, such as `saveButton` or `deleteButton`, now points at a different view. That case is easy to miss: it won't show up as a compile error, only as the wrong button doing the wrong thing. The delete flow for an edited request depends on the delete button being wired correctly.

A test should build the binding with distinct views in each argument position. It should then assert that each renamed field holds the view from the intended position: the save slot is `deleteButton`, the cancel slot is `saveButton`, and the former delete slot is `sendButton`. It should also check that `viewModel` stays null until a subclass sets it.